The playlist manager service for the Audio461399 set does not line up with the Playlist, PlaylistLoader and PlaylistExpander classes or with the broadcast manager. Several of its calls and field references name members that those classes do not offer. As a result, loading, expanding, cancelling and broadcasting cannot work as intended. Load, expand, save and cancel should run against the real loader, expander and broadcaster members, the same way the sibling playlist managers are being updated. A failed load should end early, while a successful one should go on to build the playlist and report it.

Right now loadPlaylist opens the file through the loader and returns early when the loader reports isCancelled() or isFinished(). It works out the age from loader.lastModified and builds the playlist with loader.build(this). Each broadcast goes out through broadcaster.a(msg), a method whose name tells me nothing. onDestroy checks loader.isLoading() or loader.isSaving() and cancels by setting Playlist.PlaylistLoader.State.CANCELLED. The EXPAND branch makes the expander from oldPlaylist.sourceFile, copies title and url, and calls withTracks(...). None of these match the members the Playlist classes actually expose. The sibling managers are being moved onto the same set of members.

The early return on isFinished() is the one real behavioural problem, beyond naming. A loader that has finished loading successfully is exactly the one I want to read from. Bailing out on "finished" would probably throw away every good load. The condition I need is hasFailed(): stop on cancel or failure, and otherwise go on to the age check. Stopping there returns playlist before anything is built, which is probably still null at that point. I should check that it is, so the caller gets no playlist and whatever status was set before. For the age, loader.timestamp is the loader's stored time, and mostRecentCheck is taken before the load starts, so the time spent loading does not count toward the age. The existing comment spells out the stale rules, including negative ages. I'm keeping that comparison as it is and only changing the field it subtracts. After the age check, loader.read(this) produces the playlist.

For broadcasts I'm using sendBroadcast(msg) everywhere: PLAYLIST_SAVED, the status broadcast, the loaded and not-found results, and the expanded notice. One sibling declares its broadcaster as a LocalBroadcastManager. I still need to check this file's broadcaster field declaration and make sure its type offers sendBroadcast. I'm not adding a wrapper around broadcasting. Every site should call the manager's own method directly, as the siblings do.

In onDestroy the loader test becomes isPending() || isRunning(), which matches the expander check already in the same method. The cancel value becomes LoaderState.CANCELLED. The same enum name has to change in the CANCEL action handler, which sets the loader state the same way. The SAVING guard stays, so a save that is under way is still left to finish.

For EXPAND, the expander is built from the playlist id and name, not sourceFile. I copy name, description, category and version, and then call expand(...).build(). Setting name again after passing it to the constructor is redundant but harmless. The old url copy has no counterpart among the fields used here, so category takes its place. I should check that PlaylistExpander really has public name and category fields, and that nothing else in this class still reads sourceFile, title or url on Playlist. Other call sites, such as the AudioService notification calls, may need the same renaming. That is suggested by the sibling that switches to onPlaylistLoaded, so I'll check them.

A test should pin down several cases. A fresh file produces a non-null playlist, FRESH status and a PLAYLIST_LOADED broadcast carrying the filename and id. A loader that fails or is cancelled produces no playlist. A file older than maxAge, or with a future timestamp, gives STALE. After EXPAND, the new playlist has the same name, description, category and version, and its id is broadcast. onDestroy cancels a pending or running loader unless the status is SAVING.